The boombox screen's key handler tests the raw number 256 to decide which key closes the menu, and its comment speaks of "key code 256". A reader can't tell which key that is without looking it up. The check should say plainly that it is Escape, with no change in behaviour. The class Javadoc should also stop implying that the player is sent with each button press.

In BoomboxinterfaceScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held via f_96541_ and returns true, so super never sees that key. Every other key falls through. In GLFW, 256 is the Escape key code. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and to reword the inline comment to say "Escape". I'd rather use the library constant than define a local one, because it already exists and names the key exactly. The class Javadoc says position and player are both sent with each button press. I'll change it to say only the position is sent, and I should check that against BoomboxinterfaceButtonMessage.

The constant and the literal have the same value, so nothing changes at runtime. WraScreen has the same hard-coded 256 with the same kind of comment, so it should get the same treatment to stay consistent. A test should confirm that Escape is still consumed and returns true, that it still triggers m_6915_, and that other keys still fall through to super.